With package checking on, an entire-view ad whose pkgver is not a plain number makes the pre-download filter throw, because Integer.parseInt fails and nothing in the callback catches it. The ad should still load and show, just without the installed-version comparison.

Today the pre-download filter in TAdEntireView's response callback chains its conditions. It requires isCheckPkg, a non-empty landing URL, a non-empty pkgname and pkgver, and a pre-download landing URL. Then it calls PackageUtil.checkApkExist with Integer.parseInt(pkgver). If pkgver is something like "1.2.0", parseInt throws NumberFormatException, and the existing comment says nothing in this callback catches it. So one malformed field breaks the whole load. I'll add TextUtils.isDigitsOnly(pkgver) to the chain before the parse. A non-numeric version then skips the comparison, the filter doesn't match, and the item stays. I prefer this to wrapping the parse in try/catch because it fits the existing guard chain. The same guard belongs in TAdsNativeGroup, TAdInterstitial and TAdBannerView.

One edge case: isDigitsOnly accepts a digit string too long for an int, and parseInt would still throw on it. That probably needs a look separately. The comment in the entire-view file should be reworded to the new behaviour. A Robolectric test should load with setCheckPkg(true) against an ad with a non-numeric pkgver. It should wait for the impression and assert that the listener sees exactly "loaded" then "show".